The withdrawal tests reach the yen detail screen by firing a navigation action directly, so they never prove that a user can get there from the wallet screen. They also do not cover a real habit: on the two-factor step of a yen withdrawal, the user switches to the authenticator app, copies the code and comes back. The app should paste that code into the code field and finish the withdrawal without more typing. I want the tests to move through screens the way a user does, and to pin down this paste-on-return behaviour so it cannot quietly break.

Right now the setup for the yen withdrawal calls `driver.nav().navigate(R.id.toJpyDetailFragment)`. That skips the wallet screen's yen row, so a broken click listener or a missing layout on the wallet would go unnoticed. Other job tests seem to be moving the same way, tapping bottom-navigation items, the chat button and settings rows instead of navigating by action id. So I wait for `WalletFragment`, find `R.id.jpyLayout` in its view and `performClick()` it, then wait for `JpyDetailFragment` as before. The rest of the setup stays as it is.

The new case covers clipboard paste on the two-factor screen. I reuse `openWithdrawal()`, add a bank account on the fake server, pick it from `BankListFragment`, enter 20000 and apply. Then I confirm the `AlertDialog` with its positive button and wait for `WithdrawTwoFactorAuthFragment`. The part that needs care is the focus sequence. The screen probably reads the clipboard when the window gains focus, so a clip that is already there when the screen first appears would not act like a code copied elsewhere. I give the window focus and let the driver settle. Then I drop focus to mimic leaving for the authenticator, put `twoFactorCodeFor(EMAIL)` on the system clipboard and give focus back. That order keeps the test from passing just because a clip happened to be waiting when the screen opened.

For assertions, I check two outcomes. First, the server balance drops from 50000 to 29560, which shows the pasted code was actually submitted and the withdrawal went through. The 440 beyond the 20000 is probably the withdrawal fee, and that is worth a look in the fake server. I compare with `compareTo` so a change in BigDecimal scale does not fail the test. Second, the code field holds exactly the pasted code, so the paste landed in `authCodeEditText` and not just somewhere the submit logic read from.

There is one edge I care about. The code has to be the same at paste time and at assertion time. Calling `twoFactorCodeFor` twice could disagree if the server's codes rotate by time, so I should check how the fake server derives them.